The follow test for J43 covers the follow button on the session screen, the listing and the seller's page, but not the SaoHuo tab of the main screen, where each seller row has its own follow button. A regression there would go unnoticed. The test should also tap the row for seller "lily" on that tab, and check that it flips the follow state back and shows the matching toast. That way every place a user can follow a seller is covered.

Right now the `card` helper finds a card in a list by comparing the text of `R.id.ListingTitle` against a title. On the SaoHuo tab a row is identified by the seller's login name, not a listing title, so the helper can't find it as it stands. I'll add an overload that takes the view id to match on. The existing three-argument version delegates with `R.id.ListingTitle`, so current callers keep working unchanged. A separate lookup loop would repeat the wait and scan logic, so I'm avoiding that.

In `followAndUnfollowFromEveryHeader`, the earlier steps each toggle the follow of user 4 on seller "2". After the seller-page tap the state is `!before`. I'll then build a `MainActivity` with INDEX 0, call `setTab(1)`, and idle the main looper so the tab's content is laid out. Next I find the row in `R.id.layout2` whose `FLoginName` is "lily", which is probably seller 2, and click its `guanzhu_ll`. Since this tap reverses the previous one, the expected toast is the opposite one: "关注成功" when `before` is true, otherwise "已取消关注". The state should be back at `before`. The test should pin that this tap toggles the same follow relation, so it asserts on `follows(4, "2")`. I still need to check that `layout2` is the tab's row container, and that it fills in while `waitFor` is polling.